When profile settings sync in, the list of plugins chosen for stream auto-play is written over the list of addons chosen for auto-play. The addon selection gets replaced by plugin IDs, and the plugin selection is never restored. Both selections should sync independently and each keep its own values.

In ProfileSettingsSync, the player payload's "stream_auto_play_selected_plugins" string set is handed to PlayerSettings.setStreamAutoPlaySelectedAddons, the same setter used for "stream_auto_play_selected_addons" just above it. Whichever key is read last wins, so after a sync the addon set holds plugin IDs. PlayerSettingsPrefs has setters for the auto-play mode, source, selected addons, regex and timeout, but nothing that persists a plugin set. I'll add a setter that stores the set under its own key, "stream_auto_play_selected_plugins", and point the sync at a PlayerSettings plugin setter instead of the addon one. The PlayerSettings side of that setter, and the streamAutoPlaySelectedPlugins field on the UI state, probably need checking or wiring up.

The test should feed both keys with different values, for example addons ["a1"] and plugins ["p1"]. After loadSettings it should check that each lands in its own field and that neither overwrites the other. That assertion is the one that would have caught the crossed setter.